The applet's argument-parsing helper uses deprecated boxing constructors and a redundant null initialisation, which produce compiler deprecation warnings and needless allocations. The code should be tidied to idiomatic modern Java, with no change to how command tokens are turned into argument objects.

In getArgList, rVal is declared null and then assigned a new Object array sized to tokens.length, so the two steps can become one. For tokens containing a dot, the code builds a new Float(s), unboxes it into a primitive float, and autoboxes it back into the array. The integer path does the same with new Integer(s). Those constructors are deprecated and always allocate. Float.valueOf and Integer.valueOf parse the same strings and throw the same NumberFormatException on bad input, so the fallback paths behave as before.

The stored objects are still Float and Integer instances, so callers that check classes, and the debug getClass output, should not change. Integer.valueOf may return cached instances, but the old autoboxing of tryInt already did the same, so identity comparisons behave as before. A test should confirm that "1.5" yields a Float, "3" yields an Integer, and a non-numeric token falls through as before. The same deprecation and redundancy cleanup is being applied across the other JyMol classes.